When the buy-links URL is reloaded, the overseer keeps the previous load's state. It can report data as loaded or launch a stale intent. A launch that was queued before loading finished can also fire again on a later load. Each load should start clean, and a queued launch should fire at most once.

Right now loadForBuyLinksUrl only builds a bundle with EXTRA_API_URL and starts loading. It never resets dataHasLoaded or buyLinkIntent. So when a second URL is loaded, callers probably see the old intent as ready until the new data arrives. I'll clear both flags at the top of that method so that "loaded" always refers to the current URL.

The replay path has a related problem. When loading finishes, it checks launchWhenDataLoaded and activityToLaunchFrom, but it never clears them. A later completion would therefore replay the launch again. It also keeps a reference to an activity that may be gone. I'll copy the activity into a local, clear both fields, and only then check isFinishing and call startIntentWhenReady. Clearing before the finishing check means a dead activity's request is dropped, not kept for the next load. That matches the comment that replays happen only while the activity is still alive.

Tests should cover these cases. A second load must not expose the first intent. One request should launch only once across two loads. A finishing activity should never receive a launch, even after a later load.